WallpaperTabTest calls StoreServerRule.waitFor at full length every time it waits on background work: after a preview loads, a cropper finishes, a toast appears, or the AsyncTask pool drains. These waits are spread across the whole test class, and the repeated class prefix buries the condition being waited on and makes the long lambda lines harder to read. I want the waits written more briefly, so a reader sees what each test is waiting for. Every test's behaviour, timing and assertions must stay exactly as they are. This is a readability cleanup only.

Right now every wait in WallpaperTabTest goes through the qualified call StoreServerRule.waitFor. It is passed a condition: a lambda, a method reference like viewer::isFinishing or cropper::isFinishing, or a check on ShadowToast.getTextOfLatestToast(), on the AsyncTask THREAD_POOL_EXECUTOR's active count, or on files on disk. The qualifier carries no information, because the class uses only one waitFor. It also makes the longest lines even longer, for example the one that casts a lambda returning photos.getChildAt(0).getTag() to WallpaperItem0 and calls loaded().

The class already imports JUnit's assertEquals, assertFalse and assertNotNull statically, so a static import of waitFor fits the file's existing style. I'll add that import and drop the prefix at each waitFor call. The alternative is a private helper in the test class that forwards to StoreServerRule. That would add indirection, and a later reader might wonder whether the helper does something different. The static import keeps the call going straight to the rule's own method, with the same timeout and failure behaviour.

I'm leaving the other static calls on StoreServerRule qualified. StoreServerRule.fileSizeLimit("1000:") and fileSizeLimit("unlimited") are used only in the crop test that restores the limit in a finally block. They are rare, and keeping the class name there tells the reader that the call changes server-side state rather than only checking something. Importing waitFor alone keeps that distinction.

Before relying on the unqualified name, I need to check that nothing else in the class could clash. I'm not aware of any local method, field or other static import named waitFor, but I'll confirm that. A clash could make some call bind to a different overload, or stop the file compiling. Next is the method reference and lambda cases, such as again::isFinishing and () -> pool.getActiveCount() == 0. They still have to infer the same functional interface once the prefix is gone. They should, since overload resolution does not depend on how the method was named. The waits inside finally blocks also have to keep their position relative to held.countDown(), slow.stop(0) and the restore of DeviceMetrics.totalMemory. The AsyncTask pool must drain before the server stops and memory is restored, so those tests' work doesn't leak into the next test.

Nothing else in this file has to change. If other test classes call StoreServerRule.waitFor as well, they could be tidied the same way for consistency. That is optional, and I'd check each one for name clashes first.

No new test is needed, because behaviour stays the same. The existing suite is the check. The cases that matter most are the ones that depend on timing: the slow-save case that counts asks reaching 2 and then sleeps, the flaky case that expects the onCrop_fail toast after exactly 2 asks, the half-written .part file case, and the thumbnail network-error case that runs a queued worker thread itself. If all of those still pass and the file compiles cleanly, the change is correct.